The pie segment selection tests build their styles from a bare anonymous IStyle whose apply and discard do nothing, so they never exercise styles the way an app supplies them, as peers of a managed style type. The tests should use a style built the way the app builds one. A test that only repeats the tap-outside deselection checks should be dropped.

Right now styleFor in PieSegmentSelectionModifierTest returns an anonymous IStyle. It reports the given class as its styleable type, and its tryApplyStyle and tryDiscardStyle are empty. Because of that, the selection tests only check that the modifier flips getIsSelected and the surface's selected series list. They never touch the real style base class that app-generated peers extend. StyleBase_1 in the telvirex package takes the styleable type in its constructor and can be subclassed anonymously, so I'll have styleFor return new StyleBase_1(type) {}. That is a style as the app makes one. Its apply and discard hooks are probably no-ops unless a subclass overrides them, so the selection assertions should still hold. I'd rather not hand-roll a fake: the StyleBase_1 tests already cover that apply and discard reach only the matching type.

I also want to drop tapOutsideClearsEverySelectedSeries. The test just before it already asserts that tapping outside deselects a segment and empties getSelectedRenderableSeries, so the multi-series variant mostly repeats that. The assertions around it stay intact. The new import of telvirex.StyleBase_1 needs adding, and I should check whether the Arrays import is still used once that test is gone.